The conversation item class is referenced as ConversationItem2, a name whose suffix is unclear and reads like a leftover. It should be referred to as ConversationItem consistently across the codebase, including the mail settings fragment, so the type name is clear and uniform for anyone reading or extending the code.

The mail settings fragment imports unnamed.ConversationItem2 and keeps its conversationInfo field typed as that class. The same type appears throughout the conversation list views, message item views and the external group settings activities. Those appear as method parameters like bindConversation and bindConversationItem, as fields, and as locals holding the results of ConversationManager lookups. The numeric suffix adds nothing, so I am renaming the type to ConversationItem rather than adding an alias or a subclass. An alias would keep both names alive.

Here the change is only the import and the field type. No behaviour changes. Every other file that names the old type has to move at the same time or the build breaks. That includes overrides, which must match the renamed parent signatures, and probably the class declaration itself. Local variables named conversationItem2 can keep their names. A test is hardly needed beyond compiling cleanly with no remaining references to ConversationItem2.